The one-day delay for the reminder alarm is written as a raw millisecond figure: spelled out as a multiplication in WebViewActivity.onStop and as a bare literal in the matching test. This makes it hard to read and easy to get out of sync. Both places should state the interval in a self-explanatory way, and the behaviour should stay exactly the same.

When WebViewActivity stops, onStop builds a PendingIntent for NotificationService and sets an RTC_WAKEUP alarm at the current time plus 24 * 60 * 60 * 1000. The AppTest case pauses, stops, restarts, resumes, pauses and stops the game. It then asserts that exactly one scheduled alarm exists, triggering within 60000 ms of now plus 86400000, and that the alarm is a service intent for NotificationService. The two numbers agree, but nothing ties them together, and neither says "one day" at a glance.

AlarmManager already provides INTERVAL_DAY, so I'll use it in both the activity and the test. Adding my own constant would just duplicate the framework's value. INTERVAL_DAY is the same millisecond count, so the scheduled time does not change. The test should keep asserting a single alarm near now plus INTERVAL_DAY with the same tolerance, and it should keep checking that the operation targets NotificationService.